In the term list, a row recycled from a term that has no example keeps its example line hidden, even after it is rebound to a term that does have one. Part-of-speech and reading lines behave the same way. Scrolling the list can therefore hide content that should be visible. A rebound row should always show exactly the fields its current term has.

In LessonAdapter's bind, the detail, subtitle and reading views are only ever set to GONE, when example, partOfSpeech or pronouncing is null or empty. Nothing sets them back to VISIBLE. Once a holder has bound an empty field, it stays hidden for every later item. The fix is to give each check a matching branch that makes the view visible again. I could inflate fresh views or reset visibility once at the top of bind. But an explicit else beside each condition keeps the decision in one place and matches how the code is already written. The same recycled-state pattern probably affects other adapters. The download list's action view and the section adapter's action label look like they need the same treatment, so those are worth a look too.

The test should edit the fixture so the second term in section.js has an empty Example, then open the term list. Row 1's question label should be GONE. Rebinding that holder to position 0, which has an example, should make it VISIBLE. Then I rebind it to position 1 so the later tap-to-play checks still see the original row.